Clean up the local variable names in the permission text mapper. The branches for storage and phone-state permissions use numbered names such as resources2, string2, resources3 and string3. These suggest a relationship between the variables that does not exist and make the mapping harder to read. The goal is plain, consistent names with identical behaviour.

Today each branch of PermissionTextMapper reads AppResources.resources into a local and throws IllegalStateException("Not inited yet.") if it is null. It then calls getString on the branch's string id and returns the result after a not-null check. The WRITE_EXTERNAL_STORAGE branch uses resources2/string2 and the READ_PHONE_STATE branch uses resources3/string3, though each is scoped to its own block. Any permission without a label still falls through and returns the raw permission string. The suffixes carry no meaning, so I'm renaming them to resources and string in both blocks. That is legal because each declaration lives in its own branch scope.

I could also fold the repeated lookup into a shared helper, since the code clearly suggests one. I'm keeping this to a pure rename so behaviour, exception text and the checkNotNullExpressionValue message stay exactly the same. The same naming cleanup is underway in nearby parsers and the cookie manager. There is nothing new to test. Existing tests, if any, should still show that each known permission maps to its string resource, that an uninitialised AppResources throws, and that unknown permissions are returned unchanged.